The anonymous FTP password collector is full of magic literals. Its table definition gives column types as raw numbers such as 12 and 5. Every error and log call spells out the message catalog name as a string. Encryption types are compared against bare -1, 1, 2 and 3. All of this makes the code hard to read and easy to break. If the shared catalog name or the encryption codes ever change in one place, this collector silently drifts. The collector should instead refer to the shared, named definitions. Its behaviour and output must not change.

Right now the collector declares its columns with integers. USER_NAME is type 12 with width 32, and the six IS_* flags are type 5 with width 0. Those numbers happen to be the JDBC codes for VARCHAR and SMALLINT, but nothing in the file says so. Anyone reading TABLE_DEFINITION has to know the java.sql.Types table by heart. Importing java.sql.Types and naming Types.VARCHAR and Types.SMALLINT keeps the values identical and makes the intent obvious. I prefer that to adding a comment next to each literal.

The message calls have the same problem. Each errorMessage, logMessage and LocalizedException passes the literal "com.ibm.jac.msg.CollectorMessages". That covers the HCVHC0010E and HCVHC0009E parameter checks, the HCVHC0003E missing-file cases for the anon FTP passwd file and /etc/passwd, HCVHC0028W for short lines, HCVHC0029W for a file with no valid data, and the HCVHC0001E, HCVHC0002E and HCVHC0000E catch blocks. The base class probably exposes a COMMON_MESSAGE_CATALOG constant for this. I need to confirm it resolves to the same bundle name before relying on it. If it doesn't, messages would fail to localize. Using the inherited constant beats declaring a private copy in this file, because a private copy would just move the duplication.

The encryption handling is the least readable part. encryptionType starts at -1. The row-building branch skips filling the flags when userActive is UNKNOWN or encryptionType is -1. The switch then maps 1 to MD5, 2 to Blowfish and 3 to DES, and only the inline comments explain that. EncryptedPassword should be the owner of those codes. I'll use EncryptedPassword.INVALID_ENCRYPT_TYPE, ENCRYPT_TYPE_MD5, ENCRYPT_TYPE_BLOWFISH and ENCRYPT_TYPE_DES. Before that I need to check that they are compile-time int constants, because the switch labels require it. I also need to check that their values are -1, 1, 2 and 3. Otherwise a password that currently sets IS_MD5 could quietly start setting a different flag, or none at all.

The sentinel deserves care. The code sets encryptionType to -1 at the start of each line and compares against it in the else-if. Both places must use the same constant, or the "do nothing" branch stops being taken. If it stops being taken, rows with an unrecognised type would get all three flags written as FALSE instead of being left alone. The default branch of the switch should stay as it is.

The same cleanup is happening in EncryptionMgr. There, isAccountActive and isValidPasswordString are moving from 1, 0 and -1 to TRUE, FALSE and UNKNOWN. This collector already compares userActive against UNKNOWN and writes new Short(TRUE) and new Short(FALSE). So the two sides must agree on those values, and it's worth checking that both reference the same definitions. Other collectors probably repeat the catalog string and the bare type codes too. They can follow the same pattern later, but this change is limited to this file.

Since behaviour must not move, tests should compare output before and after. Useful cases are an MD5 hash, a Blowfish hash and a DES hash, each asserting exactly one of IS_MD5, IS_BLOWFISH and IS_DES is set. An inactive account should give all flags FALSE. A line whose type can't be determined should leave the flags as they are today. A one-token line should log HCVHC0028W and be skipped. A missing file should return HCVHC0003E from the expected catalog. A test on the column metadata should assert VARCHAR(32) and SMALLINT.